Two listener classes have names that mislead. The item-click listener on the font size list is named after pen size. The Cancel handler on the "Enter Signature" dialog is named as if it restarted something, but it only dismisses the dialog and, when asked, shows the purchase note. Rename both so their names match what they do. Behaviour must not change. Readers should no longer be misled.

In MainActivity, the font size dialog wires fontSizeList to a PenSizeItemClickListener, which reads as a copy-paste leftover from pen size handling. The signature dialog's negative button uses DismissDialogRestartListener. That class's own comment says it closes the dialog and, when asked, shows the purchase note. Its field is called restart, but what the caller passes is showHint, and the flag only decides whether activity.showPurchaseNote() runs. Nothing restarts. I am renaming the classes to FontSizeItemClickListener and SignatureCancelClickListener, and the field and constructor parameter to showPurchaseNote. The constructor signatures, the dismiss-then-maybe-show logic and the call sites keep their shape.

Renaming fits better than folding the logic into anonymous classes, because the project already keeps these listeners as small named classes in the unnamed package. MainActivity only needs its imports and two constructor calls updated. Any other references to the old names still need a search before the old files move. The Boolean flag is still auto-unboxed, so a null value would throw, and a comment in onClick notes this. The rename leaves that as it is. Since behaviour is unchanged, a test would check only that the Cancel button dismisses the dialog and shows the purchase note exactly when showHint is true, and that a font size click still reaches the same handling.